The WUP request code in WupImpl builds its HTTP request and handles the reply through types and methods with unclear short names, such as a0_2, z_2.a_2 with .j/.f/.b, e_2 and response.e(). Nobody can tell from reading it what is a request body, a builder step or a callback. It should read as ordinary OkHttp usage, with the response decoder named for what it is. Behaviour must stay exactly the same. This matters so the networking code can be maintained and checked against the library's documentation.

Today WupImpl packs the request with RequestData.createWupUniPacket and wraps the bytes with a0_2.e(u_2.c("application/octet-stream"), ...). It builds the request through z_2.a_2 using .j(url), .f(body) and .b(), and passes an e_2 callback to OkHttpUtil.enqueue. In onResponse it reads response.e() and feeds the bytes to an x0.e_2 decoder. From how they are used, these names line up with OkHttp's API. a0_2 is RequestBody and u_2 is MediaType. z_2.a_2 is Request.Builder, with .j as url, .f as post and .b as build. e_2 is Callback, d_2 is Call, b0_2 is Response, and response.e() is body(). The decoder type becomes wup.JceEncoder.

I am switching the imports to okhttp3 and calling the named methods directly, rather than keeping the short names and adding comments or thin wrappers. Wrappers would add a layer with nothing to gain, and comments drift. The decoder's own methods a, i and the "rsp" lookup stay as they are. Only its type name changes, because its method names are outside this task. The control flow must not move. onFailure still only logs and reports. A null response or a null body still produces no event. The "rsp" value is still what goes out as "result".

The same rename has to happen in WupClient, RawRequestSender and FileDownloader, including its interceptor and client builder, and z0.g_2 becomes JceStruct. OkHttpUtil.enqueue probably needs its signature moved to okhttp3 Request and Callback; that still needs a look. I also need to confirm that the OkHttp version in use accepts RequestBody.create(MediaType, byte[]) in that argument order. A test should check that the posted body has content type application/octet-stream and goes to RequestData.getWupUrl(). It should also check that a reply carrying "rsp" comes out as "result", and that a null body produces no event.